QuadValidator is hard to read and maintain because it depends on opaque names. The point type is q7.d_2, with fields a and b standing for x and y, and Mat comes straight from org.opencv.core. Other quad code, such as QuadScorer, is moving to descriptive geometry and imaging types. QuadValidator should use the same readable point and matrix types. Its validation logic must behave exactly as it does now.

QuadValidator currently casts the corners from orderCorners to d_2 and reads .a and .b. It uses them in two places. The first computes the shortest edge length with Math.hypot over consecutive corners, wrapping with (i + 1) % size. The second checks whether any point lies within min2 of the image border, that is at or below min2 on either axis, or at or above c2 - min2 or n2 - min2. It also imports Mat from org.opencv.core. QuadScorer is changing in the same way: it moves to geometry.DoublePoint with x and y, and to imaging.Mat. Leaving this class on d_2 would split the code between two point types. Wherever a list holds the new type, the casts here would also fail at runtime.

So I am doing a rename only. Mat will come from imaging, and the point type will be geometry.DoublePoint, with .a mapped to .x and .b mapped to .y. I will not restructure the loops or change the comparisons. Every inequality keeps its direction and its strict or non-strict form, and the clamp-to-1 guard stays as it is. The risk that matters is swapping x and y. The c2 and n2 bounds pair with x and y the same way a and b paired with them before. Whatever produces orderCorners probably needs checking, so that it now emits DoublePoint. A test should build quads with one corner just inside and one just outside the border margin, plus a degenerate short edge, and confirm the results match the current behaviour.